The StAX readers in the message processing code (body lookup, binary data extraction, hashing, decryption, validation) are built from a SAX source wrapped around the input stream. Not every StAX implementation accepts that kind of source, so these paths can fail depending on which parser is on the classpath. They should read the incoming bytes directly and behave the same whatever parser is used.

In XSDValidationMessageProcessorImpl, the factory creates rawParser by wrapping the message bytes in a ByteArrayInputStream, then an InputSource, then a SAXSource. If findAeBody fails to locate the body, it builds a second reader the same way. The Source overload of createXMLStreamReader is optional for many StAX implementations. Some probably accept only stream or StAX sources and throw UnsupportedOperationException for a SAXSource. The wrapper adds nothing here: it sets no system id, no encoding and no XMLReader, so it only carries the stream. Passing the InputStream directly to the factory uses the overload every implementation must support. Encoding is then detected from the bytes as before.

Both creation points in this class need the same edit, the first read and the fallback after findAeBody, and the SAXSource and InputSource imports go. The same pattern appears in BinaryDataLogicImpl, HashLogicImpl, MessagePartsXsdHandler, DecrypterLogicImpl and ValidationLogicImpl, so I'll change those as well. The factory properties, including IS_SUPPORTING_EXTERNAL_ENTITIES set to false, stay exactly as they are. A test should run the envelope-needed path, including a message where findAeBody returns false, against the default JDK factory. It should check that no exception is thrown and that the reader ends up on the expected body element.